Each UI test class (Home, Settings, Subscription, Diagnostics tabs) carries its own copy of the same helpers: walk the view tree for a text, poll the main looper until it shows up, then click the nearest clickable parent. The copies have drifted apart in small ways and every new screen test would copy them again. I want one shared way to wait for and tap things on screen, so that the tests read the same and fixes land once.

In the Diagnostics tab test, find returns the first TextView that is shown and whose text equals or contains the wanted text, depending on exact. await polls up to 1500 rounds: it idles the main looper, sleeps 10 ms and searches the decor view again. It stops once it has a match that is enabled, then asserts with "the screen shows " plus the text. tap climbs parents until one is clickable. The Settings test matches by class plus an optional text. The Subscription test already takes a Predicate. The Home test drains started services into the VPN service on every round. So there are four variants of one loop.

The Subscription version's Predicate-based shape is the one to generalise. I move the tree walk, the polling loop, the text matcher and the climb to a clickable parent into one shared helper, and each test states only what it matches. Here that becomes a text match (exact or not) combined with isShown and isEnabled. The Home test's service draining runs as a hook on each round, so its behaviour stays in that test.

There is an edge case in how the matching changes. The old loop took the first shown text match and only then checked isEnabled. If an earlier disabled match existed, it could wait on the wrong view and, after the last round, return a disabled view without failing. With isEnabled in the predicate, the search skips disabled views. When nothing qualifies in time, it probably fails instead. That is the intended meaning. The Diagnostics flows should be rerun to confirm that none relied on the old result. The now unused imports (assertNotNull, ViewGroup, TextView) go away in the Diagnostics test.